The password connect dialog has confusing naming. A boolean field that tracks whether sharing is on is capitalised like a type name (`ShareOpened`), unlike the other fields around it. The text watcher that strips spaces from the password uses the opaque locals `str` and `str1`. This makes the dialog harder to read and maintain. The names should follow normal Java conventions and say what they hold, with no change in behaviour.

In `PasswordConnectDialog`, the share toggle state lives in a public boolean named `ShareOpened`. It starts true, is set to false during setup when the closed-share drawable is applied, and is flipped by `onShareToggleClick`, which also swaps the drawable. Its capital letter breaks the lowerCamelCase pattern of its neighbours, `passwordVisible`, `connectListener` and `timer`, so it reads like a class reference. I'll rename it to `shareOpened` at the declaration, in the setup code and in both branches of the toggle. Because the field is public, other classes may read or write it. Before finishing, I need to search the project for any outside use and update those too, or the build breaks.

In `onTextChanged`, when the text contains a space, the code splits on " ", concatenates the pieces, writes them back with `setText`, and moves the cursor to `start`. The array and accumulator are called `str` and `str1`, which say nothing. I'll rename them `parts` and `stripped`. I am deliberately leaving the logic alone, including the string concatenation in the loop and the cursor placement, to keep this purely a rename. A similar cleanup applies elsewhere, where a TextView is misleadingly named `textWatcher`. Behaviour should not change, so existing checks should still pass. Worth pinning down: pasting text with spaces still yields a space-free password, and tapping the share toggle still alternates both the flag and the image.